The comment-deletion and comment-list code names its parameters and locals after what they don't hold. The presenter's delete takes "userId" for the comment ID list and "action" for the encrypted value, and the fragment calls that value "msg". Names should match their contents so the request can be read and maintained without guessing.

In the fragment, the value produced by AESCrypt.encrypt from the joined comment IDs plus the uid is stored in a local called msg. It is then passed to mPresent.delectMyComment, whose parameters are named userId, fireId, action and num. The first argument is really the comma-joined comment IDs, the second the user's uid, and the third the encrypted value. The list method has a similar mismatch: rowNum and pageSize, where the caller probably passes a user ID and a start offset. Nothing behaves wrongly, but the names point readers the wrong way.

I am renaming only, not reordering or retyping anything. The local becomes sign, and the presenter's parameters become commentIDs, userID, sign and des. The Javadoc on getMyCommentList is updated to match. HttpService's signatures still need a look so their parameter names agree. Behaviour is unchanged, so any test should pin that the same values still reach deletMyComment in the same order.